The image-loading helper's `loadImage` method talks to the image library through short, meaningless names. It sets unnamed builder fields like `a`, `b`, `c_4`, `g` and `j`, calls a method named `a()` twice, and overrides two callbacks that are both called `a`. Nobody can tell from reading it which options are set or which callback fires when. That makes the placeholder and scale-type handling hard to review or change safely. I want this method written against the library's normal, readable API. Its behaviour must stay exactly the same: placeholders, caching, scaling, fade-in, logging off, and the scale-type swap during loading.

Today `loadImage` builds display options by assigning fields on a builder. The same `resource` goes into `a`, `b` and `c_4`. `g`, `i` and `m` are set to true, and `j` is set to an EXACTLY scale type. `k.inPreferredConfig` gets RGB_565 behind a hand-written null check, and `o` gets a 300 ms displayer. It then calls `a()` to build, clears a static flag `b` on another class, and starts the request through `a().a(...)` with an anonymous listener. That listener has two `a` overloads. The one taking a URI and a view switches the view to FIT_XY, and the one that also takes a Bitmap restores the scale type captured beforehand. The behaviour is fine; the problem is purely that none of the names tell a reader what is going on.

As I read it, the fields line up with the library's named builder methods. The three placeholder fields are the loading, empty-URI and failure images. `g` is resetViewBeforeLoading, `i` is cacheOnDisk, `j` is imageScaleType, the inPreferredConfig assignment is bitmapConfig, `m` is considerExifParams, and `o` is a FadeInBitmapDisplayer. The static flag is the library's log switch, and the entry point is `ImageLoader.getInstance().displayImage`. I'll use those public calls rather than comment the field assignments, because comments would still leave code that depends on internal field layout.

Dropping the manual null check is fine. The config is the constant RGB_565, and bitmapConfig does its own argument check anyway. For the listener, I'll extend SimpleImageLoadingListener and override onLoadingStarted and onLoadingComplete. With `@Override` in place, a misspelled callback name or a wrong parameter list would fail to compile rather than silently stop firing. The scale type must still be read before `displayImage`, since the start callback overwrites it. I'll keep that ordering and its comment.

I still need to confirm that the build exposes the library under the `com.nostra13.universalimageloader` packages, and that the loader is initialised before this helper runs. A test should check the start-and-restore sequence. After onLoadingStarted the view is FIT_XY, and after onLoadingComplete it has its original scale type again. Ideally it also checks that the built options carry the resource as all three placeholders, along with EXACTLY scaling, RGB_565, disk caching, reset-before-loading and EXIF handling.